Monitor operations (such as repeated thread dumps) keep only a bare id and have no record of what kind of operation they are or which request they came from. Failures cannot be reported back to the controller with that context. Each operation should carry its kind and its request's GUIDs, alongside its count and completion state.

Today MonitorOperation is a standalone class. It holds a final id, a maxCount, a synchronized count and a volatile completed flag, and it offers its own getId, isCompleted and setCompleted. Nothing ties it to the requested operation, so code that reports an operation's status, like the new reporter that correlates agent events with action, event and RSD GUIDs, has no typed record to work from. I will make MonitorOperation extend OperationRecord and pass the id, Clock.now() as the start, maxCount as the duration, the OperationType, and the id again. I drop the local id and completed fields and rely on the inherited ones. I am assuming OperationRecord supplies getId, isCompleted and setCompleted, and I still need to check that, and also whether its completed flag stays visible across threads the way the volatile field did.

The constructor gains a type parameter, so every caller has to change, while the new PeriodicOperation subclass already passes one. incrementCount and getMaxCount stay as they are. Tests should pin down that getId returns the given id, that the type is recorded, that completion set through setCompleted (or PeriodicOperation.setDone) reads back the same way, and that isStarted turns true once the count passes zero.